The hand-written view binding classes, such as the chat-row binding for an icon plus text, use a local binding.ViewBinding interface and a ViewFinder helper. Other bindings use a differently packaged copy. They should all use the standard AndroidX view binding types so the project has one consistent binding API.

Right now this binding implements binding.ViewBinding and looks up ivIcon and tvContent through ViewFinder.findChildViewById. Other bindings in the project, like the activity-preview one, import from a viewbinding package instead of binding. That leaves duplicate, divergent copies of the same small API. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same contract: return the child or null. So I switch the imports and calls to androidx.viewbinding instead of merging the local copies into one helper.

The behaviour must stay the same. Lookups still run in order and stop at the first missing view. The variable i still names whichever child is missing first, with ivIcon reported when both are absent. The root cast still happens last. The same swap has to happen across the other binding classes. The build needs the AndroidX viewbinding dependency, which still needs a check. Once nothing else references the local ViewFinder and ViewBinding, they can probably be removed. A test should check that bind succeeds with both children present and that the error names ivIcon when both are missing.